A few spots in PublicCommentActivity (and PicContentViewActivity alongside it) hold throwaway local variables that are assigned once and then used immediately. These include a Comment that is built only to be added to a list, and a result string that is returned straight away. Tidy them so the code reads more directly, without changing behaviour.

In the comment-loading loop, each JSONObject is wrapped in a Comment held in a local `c`, then added to `comments`, and `adapter.notifyDataSetChanged()` runs after every add. In `CommentTask.doInBackground`, the value of `connectToNets[0].getResult()` goes into `result` and is returned on the next line. Neither local is read again, so both exist only as a naming step. The related-content loop and `doInBackground` in PicContentViewActivity have the same shape, so I'm doing both files together to keep them consistent.

I'm inlining each temporary and nothing more. The loop still notifies the adapter on every iteration, and that stays as it is because this is a readability cleanup, not a behaviour change. Evaluation order is unchanged: the Comment constructor still runs before the add, and a JSONException from it still propagates the same way. A test doesn't need new cases. The existing behaviour, where parsed comments appear in the list and the task returns the network result, should simply still hold.